UserProfile names its fields after the wrong things: the login name sits in "nickname", the locally stored password in "avatar", the session id in "email", and so on. Readers of the registration and login code are misled. The fields should be named for what they hold, with stored data unchanged.

After a successful registration, RegistResponseHandler takes the current user and stores the account text through setNickname and the password through setAvatar. Going by the field comments, nickname holds user_name and avatar holds the password. The code works, but anyone reading it would think the password becomes a profile picture. The cause is in UserProfile itself: almost every field name is misleading. So I am renaming the fields to sessionId, userName, password, nickName, regionCatalogId and the rest. I am not just adding comments at the call sites, because the comments already exist and the confusion remains.

The renaming spreads to other places. LoginResponseHandler does the same assignment and checks getSubjectIds for the region branch, which becomes getRegionCatalogId. TikuDatabaseHelper reads the columns by index and has to map each index to the matching new setter. Its write path needs the same care, and the other users of these getters still need to be checked. One name changes places. The old rank held finish, and the new rank holds what loginDays held. This is easy to get wrong. A test should save a profile to the database and read it back, then check every field, with rank and finish kept apart.